A test restarts a shared composable lambda in two shapes. One is a modal sheet and the other is a clickable content block. There is no block renderer to show a block's click target and then its content. So the content-block restart cannot render, and the test cannot check that a disabled block has no click handler.

ImageResources currently only wraps painterResource. There is nothing here that renders a clickable block. The companion sheet-rendering code now has a ModalSheet that shows an item with its click handler only when enabled. The new DualLambdaTest drives a content-block variant with enabled=false and checks two things. The content lambda must still run, and the node tagged "block" must have a null onClick. So I need a static block renderer in ImageResources. It should call composer.show with the tag "block". It should pass the modifier if it is a j0.p_2 and otherwise fall back to j0.m.a, the same way ModalSheet does. It should pass enabled, and the onClick only when enabled. After that it invokes the content as a Function2 with the composer and 0.

The highlighted, enabledLast and padding parameters are probably there only to match the lambda's captured arguments. They go unused for now. How the restart lambda dispatches to this renderer likely lives in other files and still needs a look. The test should pin down that the content runs and that a disabled block exposes no onClick.